In the praise list, a load-more that fails still moves the page counter forward. The next load-more then asks for the following page, so the failed page's items never appear. A failed page should be asked for again, and paging should advance only when a page actually arrives.

`loadPraise` resets `page` to 1 on pull-down and then calls `mModel.loadReplies(page++, 10)`. The post-increment runs as soon as the call is built, before any response. So a request that exhausts `RetryWithDelay`, or one that returns a code other than 1, still leaves the counter one higher, and the next scroll skips that page. The retries themselves already reuse the value passed in, so they are not the issue. The fix is to pass `page` unchanged and increment it inside `onNext`, only in the branch where `response.code == 1`, just before `showReplies`. The non-1 branch still shows an empty list but keeps the counter, and error paths through `ErrorHandleSubscriber` leave it untouched too.

Incrementing on the success branch, rather than on every `onNext`, means a server-side error is retried like a network one. One edge case: two load-more calls fired before the first returns would now request the same page. Guarding against that probably belongs to the view. The same `page++` pattern appears in several other presenters, and I'm changing them the same way, except that `VoucherPresenter` has no code check and advances on every `onNext`. A test should pin down three things. A fresh pull-down sends page 1. A success followed by a load-more sends 2. A failure or a non-1 code followed by a load-more resends the same page.